The framework sources still import logging levels from com.sun.util.logging and JSON types from oracle.adfmf.json. These do not resolve against a standard Java runtime and the common org.json library. The code should build and run on the standard JDK logging API and stock org.json classes, without depending on those vendor-specific packages.

This file imports Level from com.sun.util.logging, and JSONArray and JSONObject from oracle.adfmf.json, with Trace and Utility alongside. The same two dependencies run through many classes in bindings, dc, device data controls, framework, cache, util and event. So this is a codebase-wide move, not a local fix. The replacements are probably drop-in by name: java.util.logging.Level and org.json's JSONArray, JSONObject and JSONException share class names. That lets me change only the imports and leave the call sites alone, rather than adding a wrapper or shim package.

What still needs a look is whether every Level constant in use exists in java.util.logging. I also need to check whether Trace's method signatures accept java.util.logging.Level, and whether the oracle.adfmf.json API matched org.json's. That covers checked-exception behaviour, optXxx methods and the constructors. The remaining files need the same treatment. A test should compile the module against org.json, then round-trip a JSONObject and JSONArray through this class and log at a few levels.